In the delete-forever flow, when the account has to be re-authenticated (the relogin challenge), the screen hands its result launcher the built login properties directly instead of a proper request to open the login screen. So the relogin step does not start correctly. It should open the login screen for the same account and environment, limited to phonish accounts when the challenge says so, and its result should come back to the delete-forever screen. The user needs this to confirm their identity before the account is deleted.

In ChallengeStateConsumer the ReloginChallenge branch builds a properties builder with copyFrom(null). It adds an AccountFilterBuilder whose environment comes from uid.environment through the Environment2 companion, sets the phonish filter when reloginChallenge.isPhonish is true, and sets the uid. Then it calls deleteForeverActivity.resultLauncher.launch with p6.i_2.r0(b0_2.d0(propertiesBuilder)). The launcher is probably registered for an intent-based contract, so it should get an intent that targets the login screen. Passing the converted properties on their own leaves out the target screen.

I plan to wrap the converted properties with IdentifierConfig.createIntent, passing deleteForeverActivity as the context, "Login", and 16. The meaning of "Login" and 16 is unclear from here, and I need to check them against the other callers of createIntent. I considered changing the launcher's contract so it accepts properties directly. That would affect every other use of resultLauncher, so I would rather build the right intent at this one call site.

The environment type also has to move. The local variable now has to be typed as com.yandex.passport.internal.Environment2, so the old internal Environment import goes away. I still need to confirm that d2.i_2.b accepts that type. A test should check that a relogin challenge launches an intent for the login screen that carries the uid, the environment filter, and the phonish restriction when it is set. It should also check that ResultChallenge still does not throw.